Taking a photo for the background from the camera row breaks if the theme screen is recreated while the camera app is open, for example after a rotation or process restart. The photo should still reach the crop step after the screen comes back.

ChangeBackgroundFragment keeps captureUri only in a field. The camera result carries no image URI, so the crop step reads the output location from that field. If the activity is recreated while the camera is in front, a new fragment instance starts with captureUri null. The returning result then has no way to find the photo file, and the crop never gets a usable image. The fix is to write captureUri into the instance state and read it back in onSetUpView when the bundle is non-null. I do this before init() runs, so the field is set before anything else in setup might touch it. Uri is Parcelable, so putParcelable and getParcelable work directly. On a fresh start the bundle is null and the field stays unset, as it does today. The doc comment on the field should mention the saved state.

The camera-row test in ThemeActivityTest should cover recreation. It needs to keep the ActivityController, call recreate() after the capture intent is fired, and idle the looper. It then delivers the result to the new activity and asserts that CropCircleActivity is launched with the photo.